When a rule carries a $contact parameter and an NLP result is present, the contact only reaches the module if the result's focus and operation match one of the recognised call or SMS branches. In every other case the module receives no $contact value at all, not even the one the selector supplied. The selector's own value should be kept as a fallback whenever the NLP result yields no contact, so the module always has a contact to work with.

Inside the loop over the rule's parameters, the $contact entry gets special handling when nlpValue is non-empty. The code parses the JSON, then checks the rule_type ("sms" is one of the checked types) and whether focus and opration match the contact-focus branches, including the OPERATION_CONTACT_QUERY one. A matching branch pulls a name and calls module.resetParm("$contact", name). After that whole block there is an unconditional continue, so the plain module.resetParm(e.getKey(), e.getValue()) at the bottom is skipped even when no branch matched. The existing comment admits this. The result is a module with no $contact whenever the NLP response is about something else.

The fix is to move the continue. Instead of one continue after the whole NLP block, I put one at the end of each branch that actually resets $contact, four in total across the two rule types. When nothing matches, control falls through to the generic copy and the selector's value is kept. I prefer this to adding a "handled" flag or an explicit else that copies the value, because the fallback line already exists just below. Early continues keep the structure flat. I also rewrite the comment to describe the new behaviour.

One edge case: a matching branch with a null module still continues, which matches the current behaviour. Tests should check four things. A call or SMS NLP result with a matching focus and operation sets the NLP name. An NLP result with an unrelated focus keeps the selector's $contact. An empty nlpValue keeps the selector's value. Parameters other than $contact are unaffected.